The full-score test for practising chords is fragile and does not cover enough. Each test's application shares a database with the previous ones, so takes and songs left over from earlier tests leak in. The test has to filter takes it knows about and poll until the song row appears. The chord timing also sits exactly on the screen's 2 s wait after a correct chord. I want the test to start from a clean database every time, to feed chords so the next one is already sounding when the screen listens again, and to check that the result screen's first chord row shows full progress, not just the row count.

Right now setUp inserts the song through songVmHelper and then polls until `get("1")` returns it. The full-score test snapshots the take IDs already in the database for song "1" and then waits for a take not in that snapshot. Both workarounds point at the same cause: the database outlives each test's application. Rows from earlier tests stay behind, and the insert through the view-model helper is asynchronous. Filtering by earlierTakes hides the leak but never removes it, and any other test that counts rows would still see stale data.

The cleaner fix is to wipe the database in setUp with `database.clearAllTables()` and insert the song directly through `songDao`, so it is there synchronously before the activity starts. I am deliberately not going to reset the dbService itself or recreate the database per test. That would touch shared code, whereas clearing the tables is local to this test class and enough here. Once the tables are empty the take assertion can simply wait for `allSongTakes("1")` to be non-empty and take the `single()` entry. That is also stricter, because a second take written by the same run would now fail the test instead of being filtered away.

On timing, every chord currently lasts exactly 2.0 s, which is the same as the wait after a correct chord. Whether the next chord is heard depends on where that boundary falls. I'll give each of the eight chords 1.9 s so the following chord is already sounding when the screen resumes listening. I'll also append a trailing "C" for 1.0 s so there is still audio after the last scored chord. The assertion that chordTextView ends at "C" stays as it is. I should keep an eye on whether that extra tail can trigger an extra scoring step. The single-take check should catch that if it happens.

Finally, the ResultActivity check only counts two items in chords_list. With a total score of 1.0, the first row's chordProgress ProgressBar should read 100. Asserting that on `getChildAt(0)` pins down that per-chord scores actually reach the list rendering. That needs the ProgressBar import and relies on Robolectric having laid out the RecyclerView's first child after setup.